In the member grid adapter and its click listener, the variable names mislead. The string holding the portrait URL is called `userId`. The app-wide city setting `BBS_PUBLISH_ENABLED` is called `activated`, which is easy to confuse with the member's own "是否激活" flag. Rename them so each name says what the value is. Behaviour must not change.

In `getView`, the adapter joins `UserApp.getBaseUrl()`, `photoAPI` and the member's "成员编号" into one string, stores it as `userId`, and hands it to `CtWebImageLoader` when "是否激活" is "1". That value is a URL, not an id, so `photoUrl` fits. The adapter also reads `getCityInfo("BBS_PUBLISH_ENABLED")` into `activated` and passes it to `MemberClickListener`. The listener keeps it as a field of the same name and checks it against "1" to decide whether details open. A nearby comment already says this city setting, not the member's activation flag, is what matters. The name `activated` contradicts that comment and sits right beside the real `isActive` check, so I'm renaming it `publishEnabled` in both classes: the local, the constructor parameter, the field and the comparison.

This is a pure rename. No logic, argument order or string literal changes. The null-memberId throw and the fallback for the "教职工" role stay as they are. Any other callers of the `MemberClickListener` constructor probably still compile, because only the parameter name changes. No new test is needed. Existing tests on photo loading and on gating by the city setting should pass unchanged.